The time picker dialog builder marks its title and label resource-ID fields with a project-specific annotation from a separate `annotations` package. The module should use the standard AndroidX annotation instead. That drops the extra dependency and lets lint and tools understand these fields as resource IDs.

Inside `TimePickerDialog.Builder`, three private fields, `titleResourceId`, `primaryLabelId` and `secondaryLabelId`, carry `@ResourceId`, which is imported from `annotations.ResourceId`. Each defaults to `Int.MIN_VALUE` when no resource is given. The custom annotation only documents intent, and it ties this class to a separate annotations package. The AndroidX annotation library already covers the same case, and Android lint reads those annotations natively.

I'm choosing `@AnyRes` over a narrower one like `@StringRes`. A title or label would normally be a string, but I can't confirm from here that only string IDs ever reach these fields, and `@AnyRes` matches the generic meaning of `ResourceId`. The `Int.MIN_VALUE` sentinel still behaves as before, since nothing enforces these annotations at runtime. Other classes that import `annotations.ResourceId` probably need the same swap, and the module has to depend on `androidx.annotation`. After that, the old annotations dependency can go if nothing else uses it. The build compiling cleanly and the builder behaving the same way is the real check here.